The image history screen behaves as if it still lists contacts. Typing in its search box matches against first name, company, email and last name instead of the stream's title, date, file name and type, so searching for a known title does not find it. After a search narrows the list, row icons, the update marker and the details opened on tap can belong to the wrong entry. Back returns to the wrong history screen, and opening the slide menu loses the data this screen was started with. Search, rows, taps, back and menu should all behave correctly.

Right now the text watcher loops over `list` and keeps an item when the query is no longer than at least one of four fields. It writes that as a negated conjunction of `textlength >` tests, which is the same as "`<=` any one field". It then keeps the item if any field contains the query, ignoring case. The four fields are `getFirstName`, `getCompanyId`, `getEmailId` and `getLatsName`. Those are contact getters, while everything else on this screen works with stream data: the adapter shows `getStreamCreated`, picks icons from `getStreamType`, and passes title, file name and encrypted string on to `StreamDetails`. Searching by what the user actually sees therefore fails.

I'll switch the four getters to `getStreamTitle`, `getStreamFileName`, `getStreamCreated` and `getStreamType`. The match order becomes title, created, file name, type, which is the same slot order as before. I'll keep the negated-conjunction form rather than rewrite it as a disjunction of `<=`. Both mean the same thing, and the small change is easier to review. An empty query still passes the length guard and matches every item, because `contains("")` is true. The else-if chain still adds an item at most once. One thing I need to check is whether any stream getter can return null. Both `length()` and `toLowerCase()` would throw in that case, and the old contact getters had the same exposure.

The second problem is in the adapter. `getView` and its click handler index the outer `list` with `position` or the tagged `pos`. The adapter has its own `mList`, and the text field on the same row already reads from `mList`. When the adapter is built over the filtered `tempArrayList`, the position refers to that filtered list. Indexing the full `list` then probably shows the wrong icon and update marker, and it opens the wrong stream in `StreamDetails`. Every `list.get(pos)` and `list.get(position)` inside the adapter becomes `mList.get(...)`. That includes the dangling `getStreamType()` call whose result is unused. It does nothing, but leaving it on `list` would be inconsistent. The exact, case-sensitive "yes" check for the update marker and the icon mapping by type stay as they are.

Back navigation currently builds an intent to `HistoryDetail`. It should go to `HistoryActivity`, still calling `finish()` before `startActivity`. I'll update the doc comment to name the new target.

For the menu, `MenuActivity` receives only the "class" string, so whatever extras started this screen are lost on the round trip. I'll call `putExtras(getIntent())` before `putExtra("class", "ImageHistory.class")`. The order matters: if the incoming intent happens to carry a "class" extra, the explicit value written afterwards has to win. Whether `MenuActivity` actually forwards those extras when it returns here still needs a look. The string it compares against stays unchanged.

The same search, menu and adapter fixes are needed in the sibling screens that share this pattern, such as `VidView` and `PDFView`, so that all of them behave alike. Tests should check the following. A query matching only a title, only a date, only a file name or only a type keeps the item. An empty query keeps everything. An item whose fields all match is added once. After filtering, tapping row 0 sends the filtered item's title, file name and type to `StreamDetails`, and row 0 shows that item's icon and update marker. Back starts `HistoryActivity`. The menu intent carries the original extras plus "class" equal to "ImageHistory.class".